The message list screen still calls session, contact-lookup and image-loading methods under names the shared core no longer uses, so it fails to build. It should work against the current core API and keep showing each sender's avatar and the default or administrator icons exactly as before.

Today the adapter reads `baseUrl` once in its constructor from `UserSession.getInstance().getBaseUrl()`. It resolves each message's sender through `UserSession.getContactManager().getContact(senderID)` and treats a missing contact as user type 0. When `profileLink` is empty it shows `administrator_icon`. Otherwise it calls `ImageLoader.load` with `baseUrl + contactItem.imageHref`, the sender ID and the link.

I will move these calls to the core's current names: `getServerAddress()`, `getUserCache().findAddress(senderID)` and `ImageLoader.loadAvatar`, with the arguments unchanged. I prefer this to keeping old-name wrappers in the core, because wrappers would leave two paths to maintain. Other callers change the same way; for example, `MessageListLoader` now uses `sendRequest` instead of `send`.

Three things still need a look:
- `findAddress` must return null for an unknown sender, or the type-0 fallback breaks.
- `getServerAddress` probably needs the same trailing-slash form as the old base URL, since `imageHref` is appended to it directly.
- `loadAvatar` must take the same parameters in the same order.

A test should pin down three cases. An unknown sender gets the default icon. A known sender of a type other than 0 or 1 with an empty profile link gets `administrator_icon`. Otherwise the image URL equals the server address followed by `imageHref`.